The auto-close-roaming service logs through helper classes with unclear names (Ik0, Mk0) and checks for an empty string with another unclear helper (Q61). Nobody reading the code can tell which log level each call uses or what the string check does. The same code also sits apart from the framework's shared logger and string utilities, which the app-message request classes are moving to as well. This service should log and check strings through those shared framework facilities. Every decision, message text and relative log severity must stay exactly as it is now.

The service decides whether data roaming may be switched off on its own. checkCanDisableDataRoaming first checks the emergency-network flag and app blacklist, then the close-count and time window taken from AutoCloseRoamingConfig. It records a timestamp after each successful close and shows a notification. A separate check asks whether the device is on mobile data, has VSim off, and has no hardware SIM with MCC 460. All of this logic is fine. What I want to change is how it talks to logging and string checks: three opaque helpers whose meaning has to be guessed at every call site.

From how the calls are used, Ik0.c goes with failure-type messages such as "autoCloseRoamingConfig is null", "getHardSimPlmnSet is empty." and "plmn is illegal.". Mk0.o goes with routine state messages like the flag value and "VSim Enabled". Ik0.d goes with the "Data roaming disabled" and "mcc in CN." traces. So I map them to Logger.e, Logger.i and Logger.d. The point is to keep each message at the severity it has today, so log filtering and anyone grepping for these lines sees no difference. Before I commit, I still need to confirm that the framework Logger's levels line up with what these helpers actually emit. The mapping is my reading of the call sites, not something I have verified.

The string check is in the MCC comparison: !Q61.r(mcc) && "460".equals(mcc). I'm replacing it with StringUtils.isEmpty(mcc). I need to confirm that this single-argument isEmpty treats null as empty and does not throw. The request classes call the two-argument form, isEmpty(params, true), which probably also trims or treats blanks as empty. I deliberately use the plain form here, because the current helper takes only one argument. The guard is really redundant anyway: "460".equals(mcc) is already false for null or empty. So even a small difference in whitespace handling cannot change the result. I keep the guard so the expression keeps its shape, rather than simplifying logic in the same pass as a mechanical swap.

I considered leaving the helpers alone and just adding comments. But the request classes are being moved onto com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils at the same time. Using the same two classes here keeps one logging path across the module. The other helper classes in this file (Dq, Ws0, mC0, p81, yz0) do networking, package and PLMN work, not logging. I leave them alone to keep the change limited to its purpose. Their imports stay, and only the three replaced helper imports go away.

Message strings stay identical, including the concatenations with flag, times and time. That includes the one inside the saveConfigurable lambda that records the close timestamp. That lambda still runs only when autoDisableFlag is true. Other call sites in the project that still use Ik0, Mk0 or Q61 probably deserve the same treatment, but that needs a separate look. I am not assuming those helpers can be deleted.

For tests, behaviour is what matters. With emergency network enabled and the config flag not equal to 1, checkCanDisableDataRoaming returns false. A null config returns true. Fewer stored stamps than the limit, or an old enough stamp, allows closing. The roaming check returns false when mobile data is off, VSim is on, the PLMN set is empty, or any valid PLMN has MCC 460. A null or empty MCC must not throw and must not count as China. Where the test setup allows capturing log output, I would also check that each message comes out at the expected level.